When the item interface is registered on an H2 database, the INVENTORY map in MAX_ITM_INTERFACE gets no INVVENDOR relationship. Only Oracle and SQL Server brands get one. As a result, an inventory record sent out through the item interface carries no vendor rows. Since H2 runs in Oracle mode, it should behave like Oracle. An outbound inventory should then carry its primary vendor's catalog data and no other vendor rows.

RegisterItmInterface registers INVVENDOR at 3 in the INVENTORY group, with relation INVVENDOR_ORA or INVVENDOR_SQL, but only when dbBrand equals "ORACLE" or "Microsoft SQL Server", ignoring case. Any other brand, H2 included, just prints a message. Registration still carries on, and COMPANIES2 still names INVVENDOR as its parent in that group. On H2 the INVENTORY map therefore has no vendor child. Our test database runs H2 in Oracle mode, so the fix is to treat "H2" as Oracle and register INVVENDOR_ORA for it. I don't want a separate H2 relation, because the Oracle relation's SQL should run in that mode. I also update the comment above the branch to name H2. A null dbBrand still throws NullPointerException at this check, as before.

I want two tests. The tools test should assert that exactly one migrelationship row exists for MAX_ITM_INTERFACE, map INVENTORY, relationship INVVENDOR_ORA. The flow test should add two invvendor rows for IFISU1 (IFVA and IFVB) and set inventory.vendor to IFVB. It then asks MoutItmProcess.getNextMboSet for INVVENDOR_ORA from the inventory Mbo. Only the B-1 catalog row should come back, with no second row. That pins the relation to the primary vendor, not to every vendor of the item.